When the client's response check throws on a request, for example because the body is not JSON, the request is silently sent a second time. For a POST this can repeat its effect, like a double submission. A failed POST should report an error instead. Other requests may still be retried once. The replaced "noSupport" response should also release the original response it discards.

In ApiClient's interceptor, the catch block prints the exception, closes the response and calls chain.proceed(mRequest) for every method. The retry goes out unchecked, so a POST whose reply fails to parse gets executed twice on the server. For POSTs I want to throw an IOException that wraps the cause. OkHttp surfaces an IOException from an interceptor as a normal call failure, so callers' existing error paths handle it. Other methods keep the single retry, because image fetches probably rely on it. In the earlier branch that returns the "noSupport!" RestResult2 via newBuilder(), the real body is dropped without being closed, so I close it first. newBuilder() should only copy the body reference and not read it, but that still needs a check.

Callers also need a look. ImageUtils should treat a non-successful response as a failure and close the response in finally. A test should send a POST whose body is not JSON and confirm the server sees exactly one request and the caller gets an IOException. A GET in the same situation should still be sent twice.